The map-layer code is hard to read. Helpers carry numbered names like calculateInView2, and variables have vague names like tag, integers and old. LaserBaseLayer spells out the fully qualified java.util.Map in a signature. I want clearer names and tidier code, with no change in behaviour, so the sweeper map code is easier to maintain.

In LaserBaseLayer, toPoint takes a java.util.Map written with its full package name. It is the only such place I am touching in this file. The method turns a JS map holding numeric "x" and "y" into a PointF, or returns null. It works, but the qualified name stands out. I'll import java.util.Map and use the short name. The null checks and the instanceof Number checks stay exactly as they are.

This is part of a wider tidy-up. The "2" suffix becomes "WithoutOrigin", because calculateInView2 maps a bitmap point without adding mOriginPoint. That name has to change consistently across LaserMapView, StateBaseMap, TYRCTLaserView and SweeperMapStateManager, so callers in other files probably need updating too. PathLayer's getCriticalPoint gets descriptive local names. Nothing here should change results, so existing behaviour is what I check. The main things to verify are that toPoint still returns null for missing or non-numeric values and that the project compiles after the renames.